The chat input container calls duration and view-hierarchy helpers through cryptic names such as `Z_2.a`, `f5.a_2.u` and `f5.c_2.m`, plus a `d_2` unit enum. Nobody can tell what these calls do without digging through other code, and the blocked-chat countdown ("< 1 minute", "N minutes", or hours plus minutes) is hard to review or fix. The same kind of naming runs through the rest of the app. This file should use the standard Kotlin and AndroidX APIs directly. The blocked-time text should keep its three formats.

Today `ChatInputContainer` hides every child through `Z_2.a(this)` when the state is null. `showBlockedTime` takes a duration from `state.b(...)`, checks it with `f5.a_2.u`, and compares it against one minute and one hour built by `f5.c_2.m(1, d_2.MINUTES/HOURS)`. It then picks one of three strings. The hours-plus-minutes branch reads two values through `f5.a_2.f` and `f5.a_2.e`. It also calls `k`, `m` and `l` on the duration and throws their results away. None of these names say what they mean, and the same problem appears elsewhere: `Lazy`, `Function0`, `KProperty`, the ViewModel factory and the platform random implementation all sit behind opaque names too.

I'll use the real APIs. `children` from `androidx.core.view` replaces the child iteration. `isPositive()` replaces the sign check. `compareTo` against `1.toDuration(DurationUnit.MINUTES)` and `DurationUnit.HOURS` replaces the comparisons. `inWholeMinutes` fills the middle format. For the last branch, `toComponents` hands over every component in one call, so the three calls whose results were ignored have nothing left to do. I'm also keeping the builder's opening and closing parentheses outside the lambda, so the bracket layout stays as it is. A hand-written conversion from whole minutes would also work, but the library destructuring is more direct.

The key edge case is how the components map to labels. `toComponents` with five parameters yields days, hours, minutes, seconds and nanoseconds. The hours number must be checked against `hoursShort` and the minutes number against `minutesShort`, which needs a careful look. A test should cover a zero or negative duration (no text from this branch), something under one minute, something between one minute and one hour, exactly one hour, and a span over a day. Each number should appear under the right label. Other call sites that use the old helper names still need a look, to confirm that they move to the same standard APIs.